The VIP prompt listener only reports that something was done after an exchange. A caller learns nothing when the user closes the prompt without unlocking, or when the user chooses to watch an ad to unlock. Callers need both events, and existing implementers must keep compiling unchanged.

Today OpenVipTipsDialogListener has onDoSomething with no body. It also has costIntegralMode and costIntegral, which have default bodies returning UnLockFunctionMode.All and 100. When the prompt is dismissed, or when the user takes the watch-an-ad path, the implementer gets no signal. The interface is probably implemented in many places, often as anonymous objects such as the one inside AGVipUtils.vipFunction. I follow the pattern the interface already uses and add onCancel and onLookADClick with empty default bodies. That way no existing implementer has to change. The other choice is to make them abstract, which would break every implementation.

The header comment has to list the new defaults next to the existing ones. The dialog and popup code still needs a look, so that they actually call onCancel on close and onLookADClick on the ad choice. A test should check that an implementer overriding only onDoSomething compiles. It should also check that the new callbacks fire from the matching buttons and do nothing by default.